The restore callbacks name their parameters inconsistently. The same boolean is called overwrite in one place and isRemove in another. The two counts are count/duplicate in one activity and added/removed in another. This hides what each value means, and at the format call it is easy to mix up the order. The names should be consistent and descriptive everywhere, and the restore message should keep its current output.

In ClipStoreActivity, onClipRestore takes a boolean called overwrite and passes it straight to retrieveBackup. The dialog's interface calls that same value isRemove, and it comes from the dialog's checkbox. Going by the interface name, it means whether the backup is removed after restoring, not an overwrite. onBackupRetrieved receives count and duplicate. FirstActivity implements the same callback with added and removed. I'll rename the boolean to removeBackupAfterRestore and the counts to originalCount and importedCount, in ClipRestoreDialog, ClipStoreActivity and FirstActivity together. In FirstActivity I'll also rename the syncId parameter of onDriveClientReady to accountName. The semantics of the count names are probably set by the ClipBackup side, and that still needs a look to confirm which count is which.

This is a rename only. The format arguments must keep the same positions: total as the sum, then the second count, then the first. The comment example with 5, 2 and 7 still holds. Kotlin overrides may rename parameters, but named-argument call sites would break, so I need to check those. A test should pin down the restore message for known counts, for example 5 and 2 giving 7, 2, 5.